The transport servlet turns any class named in the incoming request stream into an object, as long as that class is on the server's classpath. It should only accept the application's own types, standard Java types and arrays of them. Anything else should be refused before it is built, so clients cannot make the server create arbitrary library objects.

Right now `service` wraps `request.getInputStream()` in a plain `ObjectInputStream`, so resolving a class depends only on the classpath. I want to keep the existing flow around `UamsGenericRequest` and `UamsGenericResponse` the same and only restrict resolution. The simplest place for that is an anonymous subclass that overrides `resolveClass`, because every non-proxy class descriptor in the stream passes through it before an instance exists. There I check `desc.getName()` and only call `super.resolveClass` if the name is allowed.

The check has to handle array descriptor names. I skip any leading `[` characters, then an `L` if one follows. A name with exactly one character after the brackets is a primitive array such as `[I`, and I allow it. For every other name, the text after that offset must start with `mellano.` or `java.`. The trailing `;` on object-array names does not affect a prefix check, and `javax.` does not match `java.`. A rejected name raises `InvalidClassException` with "class not allowed". That is an `IOException`, so I still need to check how the surrounding try block reports it to the client. Tests should cover a normal `mellano` request, `String[]`, `int[]`, a nested `mellano` array, and a class outside both prefixes being refused.